The comment-item binding class, and the other binding implementations in the project, refer to unclear placeholder types: a BindingBase base with an included-layouts type named inconsistently (i, LayoutIncludes, Includes, IncludedLayouts) and a BindingComponent. These do not line up with the AndroidX data binding library the superclasses are built on. The bindings should use the real AndroidX types so the project compiles consistently and behaves like ordinary data binding code.

Right now ItemCommentBindingImpl imports BindingBase and BindingComponent from an unclearly named unnamed package. Its sIncludes field is typed as BindingBase.i, and both constructors take a BindingComponent and call BindingBase.mapBindings. The same pattern turns up in sibling classes, with differing names for the nested included-layouts type. So the types are not uniform and probably do not resolve to what the generated superclasses expect. I am mapping them onto AndroidX: DataBindingComponent for the component parameter, ViewDataBinding.mapBindings for the mapping call, and ViewDataBinding.IncludedLayouts for sIncludes. Aliasing or keeping a local shim would only carry the inconsistency forward, and the androidx imports are already used elsewhere in these files.

Everything else stays as it is. The count of 1 passed to mapBindings still matches the single-view comment that the constructor reads only bindings[0] as the UserCommentView, sIncludes and sViewsWithIds stay null, and the dirty-flag handling is untouched. The same swap has to happen in every other binding Impl, and I still need to check that the ItemCommentBinding superclass constructor accepts a DataBindingComponent. A build, plus a simple inflate test that checks llUserCommentView is bound from the root view, should pin this down.